The media viewer feature exposes its dependency module as the app's own `InstanceRegistry`, built through `ModuleFactory`. The other feature modules are moving to Koin's `Module` type. This one needs to match so all feature modules share one type and can be loaded the same way.

Today `MediaViewerFeature.feature` is a public static final `InstanceRegistry`. It is built once in the static initializer by passing a `DismissCallbackFactory(1)` to `ModuleFactory.create`. The same pattern is being changed in the flights tab, layover status, trip share and other feature classes. Those now declare `org.koin.core.module.Module` and build it with `ModuleDSLKt.module(false, ...)`. This class has to follow or it becomes the odd one out in that set of features.

The change is narrow. I swap the field type and the factory call and keep the same `DismissCallbackFactory(1)` definition lambda. The eager-creation flag is passed as `false`, the same as in the sibling features. The initialization-once behaviour stays the same because it is still a static final field. I also update the imports. Whatever code gathers these `feature` fields into the Koin start-up probably needs a look so it accepts `Module`. A test should check that the module loads and that its definitions resolve.